Two editor bugs need regression coverage. First, during a two-finger pinch on the photo, lifting one finger and dragging with the other should keep the zoom the pinch reached and simply pan the image by the drag distance. Today this probably jumps or loses the zoom. Second, opening the editor a second time should show each emoji in the emoji picker exactly once, matching the emoji assets shipped with the app. Today it probably shows duplicates. Both are visible glitches users hit in ordinary use. Tests should pin the intended behaviour so it stays fixed.

The editor's photo view handles a pinch and then a one-finger drag. I need to check how the touch code tracks its reference point across ACTION_POINTER_UP. The likely cause is that the code keeps the last position of the lifted finger, or of the pointer index rather than the remaining pointer. The next single-finger ACTION_MOVE then computes its delta against a stale point, or resets the scale. For the emoji list, the likeliest cause is a collection that survives the activity, such as a static list or a shared adapter source, and is appended to on every onCreate instead of rebuilt. I still need to confirm both causes in the activity and view code.

The test should drive real MotionEvents through dispatchTouchEvent, not call internal methods, so it holds whatever the fix looks like. I build the events with a small helper. It takes x positions and gives each pointer an id equal to its index, with y fixed at 50. A finger goes down at 50 and a second at 150. The second moves to 250, so the spacing goes from 100 to 200 and the expected scale is 2. Then the second finger lifts. I snapshot the matrix there and assert the scale is 2. A following single-pointer move from 50 to 60 must leave the scale at 2, shift translate-x by exactly 10, and leave translate-y alone. Comparing against the snapshot, rather than absolute values, keeps the test independent of how the pinch focal point sets the translation.

The pointer-up event for the second finger carries the index shift of 1. The remaining finger is index 0, so the follow-up move reports only that pointer. This is the case where a stale index or position would show up.

For the emoji check, I count the files under the "emoji3" asset folder. Then I start a second editor through the existing test support, using a fresh PNG. Its love recycler adapter must report exactly that many items. If the list were shared and appended to, the second editor's count would be double or more, so the test should fail on the current code.